The language screen does not work end to end. When it opens, the saved language should be checked, or the first (default) choice when nothing is saved. Tapping another language should update the screen's state. Confirm should save that choice and close the screen, and back should just close it. Right now the radio group is wired to a listener that does not match the screen's view model, and the saved value is not reliably handed to the observer.

Right now `LanguageActivity` attaches `LanguageCheckedListener` to `languageGroup`. It seeds the view model's `language` live data through a call named `j`, whose meaning is unclear. The radio handling I want to use is the Kotlin `LanguageRadioListener` in the `language` package. It still points at a `LanguageActivity` under a different package and writes to a `selector` field. I am retargeting it to `com.spark.incipit.ui.language.LanguageActivity` and to `LanguageViewModel.language`, then switching the activity to it. That listener calls `activity.viewModel()`, and `LanguageObserver` calls `activity.binding()`. So the activity needs public accessors that return the casted `LanguageBinding` and the view model.

For the initial value I read `KEY_SELECTED_LANGUAGE` with a null default and use `postValue`, naming the operation plainly. Posting means the observer runs on a later main-looper pass rather than inside `onCreate`. A missing key posts null. `LanguageObserver` then finds no tag equal to it and checks the button at `DEFAULT_LANGUAGE_INDEX`. Each button's tag must be a String, or the radio listener's cast throws.

A Robolectric test should save "en", then idle the main looper and check that the second button is checked. It should then pick the third button and confirm. After that it asserts that the activity is finishing, that "it" is stored, and that `LocaleHelper.wrap` yields "it". A second test with nothing saved expects the first button checked, and expects back to finish the activity.